The shared command-button adapter and its control type have renamed the hooks subclasses override and the accessor for each control's id. The five-button arming presenter still uses the old names, so it no longer builds. It needs to follow the new names without changing how it behaves.

This presenter overrides two hooks from its parent chain. One returns the five-button arming resource set from ResourceCollections.fiveButtonArmingResources. The other supplies the control id array that starts 0, 1. It also asks each control for its id in the armingLocked branch. The base adapter now expects createHelper and getControlIds, and the control exposes getTalkBackId. With @Override on the old names, the build fails. BaseArmingButtonsPresenter and ArmingCheckBoxesPresenter are already being moved over the same way, so I do the same here rather than add shims under the old names. Only the names change; the method bodies stay as they are.

The one spot that matters for behaviour is the armingLocked branch. It enables only the control whose id equals 3, and only when busy2 is set, and it gives every control the arming_clear_all_alarms label. I still need to confirm that getTalkBackId returns the same id that getCommandId did. If it returns something else, the wrong button gets enabled. A test should check that in the locked state only the id-3 control is enabled when busy2 is true and none are enabled otherwise. It should also check that the id order and the five-button resource set stay the same. I will also search for any other subclasses that still use the old names.